The settings DSL builders can only be chained with dotted calls, like "Title".withOptions(list).selection(option).onSelect { }, and the same goes for the toggle and nav builders. That reads poorly in the item lists. Let rows be written in plain infix form, such as "Title" withOptions list selection option onSelect { }, so that the row definitions read naturally.

In SelectorItemBuilder, the extension functions withOptions and selection each store one part and return the next receiver, and onSelect builds the item from them. The doc comment already describes them as a chain, but because they are ordinary functions, every call site needs dots and parentheses. Each one takes exactly one parameter, so it meets the infix requirements. Marking them infix lets callers write the chain with spaces. The dotted form still compiles, so existing call sites keep working. I am doing the same to ToggleItemBuilder's checked and toggle and to NavItemBuilder's onClick, so all the builders read alike.

Infix calls associate left to right, which matches the required order: onSelect must come last because it reads the stored title and options. A trailing lambda after onSelect works as the infix operand. A test should build a selector row in infix style and check that the SelectorItemViewModel gets the right title, selection, options and callback.